The login tests check that a user can log in and that bad logins are refused. Nothing checks that auto-login, which the login screen turns on by default, actually logs the same user back in on the next start of the app. That behaviour needs a regression test.

The login tests already cover a demo login that ends with the account's mobile id matching `LoginTestSupport.DEMO_PHONE`, and they cover bad inputs that keep the screen open. What happens on the next launch is untested. The login screen defaults to auto-login, and the app is expected to restore the session when it starts. If that path breaks, users silently have to log in again, and no test would catch it. I will add a test that logs in as the demo user through `LoginTestSupport.loginAsDemo()`. It then builds and sets up `StartActivity` with Robolectric, the way the app starts.

Start-up probably restores the session asynchronously, so a bare assertion right after setup could race. The test should poll with `waitFor` until `users().isLogin()` holds. After that, it should check that the restored user is really "demo" and not just that someone is logged in. I should still look at whether `loginAsDemo` leaves a logged-in state behind. If it does, the `isLogin` wait alone would pass without start-up doing anything. Asserting the user name narrows that risk but does not remove it.